The home screen's Live section lists every live category, including those the user has hidden in the settings. Only the adult ones are left out today. Live categories hidden in the settings should stay off the home screen too, matching the category screen. A test should check this.

HomeFragment's Live menu calls executeDataLiveHome straight away. Its listVODLive observer then sorts the list and removes only the adult category, id 33, while the parental setting is locked. The categories hidden in the settings are stored as CategorysDao rows, and the home never reads them. MainCategoryViewActivity already loads that cache first. I'll follow it here: the menu calls executeDataLiveHomeCache, and an observer on listVODLiveCache starts the live load, filtering by id.

Edge cases. listVODLiveCache must start with no value, not an empty list, so its observer doesn't fire before the cache is read. The load should run only while selectPositionItem is still 4, in case another menu was opened meanwhile. In the test, homeReachesEverySection hides Jeunesse (12) first, then waits for Général to appear without Jeunesse, and keeps the adult check. The Room-writing setup in LiveCategoriesTest moves into a shared LiveTv helper so both tests hide a category the same way.